The rating handler and other ConstraintSet call sites use unclear single-letter calls, such as `b($root, true)`, to push constraint changes onto the layout. That makes the code hard to read and tied to an opaque API. They should use ConstraintSet's readable public methods, with the rating layout behaving as it does now.

In RatingChangeHandler, both rating branches build a ConstraintSet and adjust visibilities. One branch shows after_rate_bad_text and hides after_rate_awesome_text and rate_button_playstore. The other hides rate_button_feedback, comments and after_rate_bad_text. Each branch then calls `constraints.b($root, true)` before clearing the set with `setConstraintSet(null)` and calling `requestLayout()`. What the `b` call means, and what its boolean does, is unclear from the name. From its position it is probably the step that applies the set to the layout. I will replace it with `applyTo($root)` and keep the surrounding reset and relayout.

UpdateDialogHelper has the same pattern, so I will rename there too. In that file, `d` becomes `clone`, `e` becomes `connect`, `c` becomes `clear`, and `b(…, true)` becomes `applyTo`. The arguments of the other calls stay unchanged. Other ConstraintSet users probably need the same treatment and are worth a search.

The risk is the dropped `true` flag. Before settling, I need to confirm that `applyTo` matches whatever that flag meant. A test should check that, after each rating path, the affected views have the expected visibilities, and that the update button still spans the full width when the later button is hidden.